The Google Play Games helpers in MainActivity (sign-in, score submission, achievement steps, and opening the leaderboard and achievements screens) each log failures under a hand-typed "MainActivity" tag string. That repetition is easy to get out of step if the class is renamed or the tag is changed elsewhere. All of these error logs should use the activity's single shared log tag, so filtering logcat stays consistent.

Each of the static helpers in MainActivity wraps a call on s_act in a try/catch and, on failure, calls Log.e with the literal string "MainActivity". That covers the beginUserInitiatedSignIn call inside a posted runnable, the two submitScore variants (one using GoogleLeaderboard.getLeaderId(), one taking a leaderId), the setSteps call for achievements, and the two startActivityForResult calls that open the leaderboard and achievements intents with request code 5001. The tag is copied by hand in every place, so any rename or typo breaks logcat filtering for just some of these paths.

I want every one of these calls to use a single TAG constant instead of the literal. I still need to check whether MainActivity already declares TAG; if it does not, I have to add it, presumably as a static final String, because these helpers are static and a runnable also reads it. Whatever value TAG holds decides what the output looks like, so if it is something other than "MainActivity", the tag on these errors changes and anyone filtering by the old string has to adjust. I keep the message texts ("exception", "exception eee") as they are, so that the only change is the tag.

I do not touch the behavior of the try/catch blocks, the intents, or the request codes. There is little to test beyond checking that the class compiles and that a forced failure in, for example, submitScore shows up in logcat under the shared tag.